The safety-zone circle overlay on the map never draws and ignores touches while the map is alive. Dragging the center or radius can also get stuck when a gesture is cancelled, e.g. when a parent intercepts it. The label text size should also follow the user's font scale setting. The overlay should render, respond to touches, and reset its drag state reliably.

In both onTouchEvent and onDraw the guard is inverted. The code returns early when `!map.isDestroyed`, so a live map gets no drawing and no touch capture. The only case that gets through is a destroyed map, which is exactly the one we want to skip. Flipping the condition to bail out only when `map.isDestroyed` is true fixes both paths. The visibility check in onTouchEvent stays as it is. Separately, the drag flags `draggingCenter` and `draggingRadius` are only cleared on ACTION_UP. If the system sends ACTION_CANCEL instead, the flags stay set and the next gesture behaves as if it were still dragging. Handling ACTION_CANCEL in the same branch as ACTION_UP runs the same cleanup and is simpler than writing a separate cancel branch.

The text paint's textSize currently uses `dpToPxInView(14f)`, which ignores the system font scale. I switch it to `spToPx(14)`. I still need to check that this helper exists and returns a value that `.toFloat()` accepts. The stroke width stays in dp. Tests should pin down three things: the circle draws and touches are consumed when the map is alive, nothing happens once it is destroyed, and a cancel mid-drag clears both flags.